In the decryption method of the binary cryptor bridge, the local variable that holds the output of decodeBytes is named as if it held encrypted data. Readers following the decrypt path get misled. The name should say what the value actually is, with behaviour unchanged.

The method builds finalKey, asks CryptorFactory.newCrytor(finalKey) for a cryptor, and calls decodeBytes on the input. The result is stored in encryptBytes, probably copied from the matching encrypt method. That result is then either Base64-encoded or turned into a UTF-8 string, depending on withBase64. The value is plaintext, so the name contradicts the logic. I rename it to decryptBytes in the declaration and in both return branches, and leave everything else alone. I considered restructuring or sharing code with the encrypt path, but that widens a naming fix into a refactor. The same clean-up of misleading names is happening elsewhere, such as cryptor in DeCrypt and aDecChar in Alphabet.

Because this is a local rename, no callers are affected. The only risk is missing a reference and breaking compilation. Existing round-trip tests, encrypting then decrypting in both the Base64 and UTF-8 modes, should still pass unchanged.